In an RTL locale, a FlowLayout set to centre its children in XML loses the centring. Every line gets pushed to the left padding instead. Centre alignment should stay centred in RTL, while start and end alignment keep flipping as they do now.

Right now the RTL branch in FlowLayout checks for `gravity == DEFAULT_GRAVITY` and swaps it to `GRAVITY_END`. Any other value takes the plain `else` and gets forced to `DEFAULT_GRAVITY`. That is the right flip for `GRAVITY_END`, but a centre value drops into the same branch, so it also ends up on `DEFAULT_GRAVITY` and every line starts at the left padding. The cause is that the `else` treats "not default" as if it meant "end".

The smallest fix is to narrow that branch to `gravity == GRAVITY_END`, so a centre value passes through unchanged. I don't want to rewrite this as a full mapping of every possible value. The branch only needs to swap the two directional values and leave everything else alone, and that also covers any future gravity value. The comment above it should say the same thing. A test should run under an RTL default locale and check three cases: centre gravity stays centre, default becomes end, and end becomes default. It should also check that LTR behaviour does not change.